In the reservation lists (cancelled, all, in-progress, waiting for acceptance), scrolling to the bottom to load more replaces the items already on screen instead of adding to them. Paging also seems to move the wrong counter. Load-more should append the next page below the existing items and stop, with the "no more data" message, once the last page is reached.

In this fragment, the load-more callback checks pageSize against pageCounts, increments pageSize, and then calls loadMoredata. The name suggests pageSize is the number of items per request, not the current page index, so raising it probably changes the wrong request parameter. The page field looks like the real page counter, but the guard never advances it. A second problem is in the load-more response handler: it clears redata and then adds the new data. redata is the list the adapter holds, so the items from earlier pages disappear.

The fix is to drive the guard and the increment from page, and to stop clearing redata in the load-more handler so the results append. The refresh path further up should keep rebuilding redata in place. I'll update the comments that mention pageSize. WaittingJiedanFragment, AllReserveFragment and ReserveingFragment have the same two faults and need the same fix. In CraftsManActivity, initDatas needs pageSize set back to 1 so that load-more continues from page 2 after a refresh or a clear. I still need to check whether page is reset on refresh in these fragments.

A test should pin down three things:
- After one load-more, the list holds the first page followed by the second.
- page goes up by one on each load-more.
- Once page reaches pageCounts, no further request is made.